When the app sends the "UPDATE_BOOKSHELF" broadcast, the bookshelf should reload its contents reliably, the same way it does when system bookmarks change. Today that request is handled by the download-progress listener, so whether the shelf refreshes depends on download-tracking setup rather than on the bookshelf's own lifecycle.

Right now the download filter in BookShelfViewModel subscribes to the two download actions and to "UPDATE_BOOKSHELF", and DownloadProgressReceiver answers that last action by calling mBookShelfModel.start() to reload. That receiver is only registered when mDonwloadListener is null, and its job is posting download progress and state messages to mHandler. A shelf reload request does not belong there. The bookmark receiver, by contrast, is registered unconditionally with ACTION_SYSTEM_BOOKMARK_UPDATE and, as the comment notes, is unregistered in finish, so its lifetime matches the view model's.

I'll add "UPDATE_BOOKSHELF" to the bookmark IntentFilter and remove both the action from the download filter and its branch in DownloadProgressReceiver. Registration stays where it is, so the pairing with finish holds. I still need to check mBookMarkReceiver's onReceive: it probably reloads the shelf regardless of action, but if it filters on ACTION_SYSTEM_BOOKMARK_UPDATE it has to accept the new action too. A test should send "UPDATE_BOOKSHELF" and check that the shelf reloads once, and that download broadcasts still reach mHandler.